On first display of the loan disbursement list, the per-row loan entries collected by the adapter can end up misordered or not lining up with the CBO rows they belong to, so saved amounts may be attributed to the wrong CBO. The collected list should stay aligned with the rows.

Right now the method that totals loan amounts and validates a row also appends that row's loanRecycleViewBean to recycleViewBeanList. It does this when isfirstTime is set and position is at or beyond the list's current size, once in the untouched-row early return (loanAmt and installment both null) and once at the end. A RecyclerView binds rows in whatever order they scroll into view, not strictly by index. So a "position >= size" check only tells me the list is short. It does not mean the bean belongs at the tail, and a bean can land at an index that doesn't match its row. The list's contents then depend on scroll and bind order rather than on cboBeanList.

I'm dropping the append from both paths and keeping everything else as it is: setSumLoanAmt, the alertUser call for a zero total on the last row, the early return for untouched rows, and setRecycleViewBeanList. The list should probably be filled in one place, with one bean per CBO in index order, and I still need to check that something else in the file does that before this method runs. I'm not moving the append behind a better index check, because that would still tie the list's contents to when rows happen to bind. The comment on the untouched-row branch should stop saying the row gets recorded. A test should bind rows out of order on first load and then confirm that recycleViewBeanList has the same size as cboBeanList, with each entry at the index of its own row.